When a message is sent from the draft editor and the user is taken back to the messages tab, the tab does not learn which message was just sent. As a result, the sent folder cannot confirm the send or show the new message. The tab should pick up the sent message's id whenever a send completes, whether from the composer or from a reply, so the user sees "Message sent" and finds the message listed.

Today ReportFragment's onCreateView only builds a LinearLayout holding the ToolbarTop and the paged content. It registers nothing with the ScreenNavigator, so a result handed back after navigation is dropped. The draft editor also navigates on success without passing any id. I'm changing the editor so that, when a send succeeds, it puts the id from the task output under MessageReplyViewModel.SENT_MESSAGE_ID before navigating. The reply flow probably already uses that key, which is why I want to reuse it rather than add a second one. On the fragment side, I'll call router.createScreen with that key in onCreateView and write the value into sentMessage.id. That means onCreateView has to turn from an expression body into a block body. The value arrives untyped, so I cast it to Int, and that cast relies on both senders passing an Int.

I register in onCreateView because the view is rebuilt when the user returns to the tab. I still need to check whether createScreen tolerates being registered again. The test should send a draft and wait for ReportFragment to have a view. It should then switch the ViewPager2 to the sent page and assert that the "Message sent" text appears and that SentMessagesFragment's adapter lists the "Bandages" message.